In the r<n>.txt resource files, every entry sits under exactly one "@id". When several resource ids need the same bytes, the whole entry has to be copied under each id. That is tedious and the copies drift apart. Let one entry be declared under several ids at once.

Today the packer splits each line on whitespace. A token starting with "@" is handed to Integer.decode as a single number, and a fresh token list is put in sources under that one id. All the tokens that follow go into that list until the next "@". Writing "@3,4" would fail to decode, so the only way to share content is to write the entry out twice in the text.

The simplest fix is to let the "@" token hold a comma-separated list of ids. I'd create one ArrayList and put that same list into sources under every id. Each id then gets identical tokens, and each entry is still written out in full under its own offset. Only the parsing changes, not the output format. I believe the GameCanvas reading side needs nothing new, though that is worth a check. The class comment should describe the new form. An id that is given twice would quietly replace the earlier entry, as it does now. A test should check that "@a,b" yields two entries with identical bytes.